The homework ranking screen reuses the shared rank list adapter, which doesn't match what this screen needs. Each row should show the student's avatar, nickname and correct-answer percentage. Numbering should start at 2, because the first-place student is already shown in the page header.

HomeworkRankActivity currently builds its list with the generic RankAdapter, passing itself and rankList. That adapter is shared, so shaping it for this screen risks breaking the other places that use it. The homework ranking has specific needs. Each row needs a circular avatar, the nick and the correctRate with a percent sign. The displayed rank must also be offset, because the top student sits in the header rather than in the list. Row position 0 therefore has to read as rank 2.

I'd rather add a dedicated ArrayAdapter of StudentInfo for this screen than put a mode flag into RankAdapter. The activity then only changes its import, the rankAdapter field type and the constructor call, since the constructor signature stays the same. The new adapter needs its own row layout with tv_rank, tv_nick, tv_right_rate and avatar ids, which has to exist in the other files. A check should confirm that the first list row shows 2 and that the rate text ends in "%". Whether the activity really removes the first entry before filling rankList still needs a look.